The skin smoothing panel's comments point readers to methods called c6, j6, h6, t5 and V4. None of these names appears in the class, so a reader cannot tell which step loads the host and theme, which one tears the panel down, or where the brush handler is released. The same problem affects the sibling editor panels (blur, dual exposure, border). The comments should name the real lifecycle callbacks and framework accessors they describe, so the documented setup, restore-on-exit and teardown order can be checked against the code. No behaviour should change.

The header comment of CategorySkinFragment explains the panel's lifecycle. It says c6 fetches the host, the controller, the theme and any earlier smoothing operation. It says onViewCreated binds the views, and that reaching j6 without pressing confirm or cancel restores the host's operations and closes the panel. Other comments use the same kind of names. The changed flag is said to stop j6 from restoring twice. setupControls says uiHandler is dropped in h6 and that the controller is found in c6. tintButton says the inactive color is read through t5. readImageSize says the 720 by 1080 defaults survive only when V4 returns no bundle. The onClick cancel branch repeats the j6 reasoning.

These names match nothing a reader can find in the class. The code itself uses the real names: onViewCreated, requireActivity().getResources(), and a Bundle read for the image size. So the comments use one vocabulary and the code uses another, and the most important ordering statements cannot be checked. The fix is to use the standard Fragment names. The setup step that reads the host and saved settings is onCreate. The step that restores and closes when changed is still false is onDestroy. The step that clears and drops the handler is onDestroyView. The resource lookup is getResources, and the bundle accessor is getArguments. Before I write each one, I will confirm that the matching override or call really exists in this file and does what the comment says. If it does not, I would only be swapping one misleading name for another.

I am changing only the comments. I considered adding short wrapper methods named like the comments, and I considered cutting the lifecycle description down. Wrappers would add code for no runtime gain. The descriptions are useful, especially the note that changed must be set before the callback runs, so they should stay and simply name real methods. Every sentence keeps its meaning; only the method reference changes.

Some details need care. The "WHITE theme replaces them in c6" note on the color fields must point to the same callback that reads the theme. Otherwise applyThemeColors' statement, that it uses colors chosen earlier, becomes wrong. The cancel comment in onClick must still say why changed is set first: so onDestroy does not restore and close a second time. A few comment lines get longer with the full names. That is acceptable, but I may reflow them so the block stays readable.

The same short names appear in the other editor panels. BlurEditFragment uses c6, j6 and h6, including the note that addAll appends on each run. DualExposureFragment uses c6, j6, h6 and X5, where X5 is the picker-result callback, onActivityResult. BorderPageFragment uses c6, j6 and V4. These should get the same mapping in the same pass, so that "onDestroy restores" means the same thing in every panel. There are probably more files with this pattern, and I still need to check them.

There is no behaviour to test, because only comments change. The useful checks are that the project still compiles and existing tests pass unchanged. A simple search over the editor view package should find no remaining comment references to c6, j6, h6, t5, V4 or X5. Beyond that, each renamed reference should be read against the method it now names. For example, uiHandler must really be cleared in onDestroyView, and the restore-and-close path must really be gated on changed inside onDestroy.